The song scanner used for the music selection before a game no longer fits the controller it is built from. It still reads the supported extensions, the built-in sound list and its track collection from places the controller no longer provides, so searches cannot be wired up. Also, pressing Cancel during a song search does not ask the background worker to stop; it resumes it instead, so a cancelled search keeps running. The scanner should use the controller's current audio settings, bundled sound list and track library, and Cancel should actually stop the search.

SoundScanner takes an AppController, the root paths, a maximum count, a track holder and the EventLoop worker. Today it stores that holder as a TrackSource. It reads the extension list once in the constructor from game.resources. Whenever a path is the "/sounds/" marker, it gets the built-in sound list from game.sessionManager, and it does this in three places: when the marker is expanded into candidates, when a random sound is picked during the walk, and in the later loop that stops early once worker.isActive() reports true. The controller now keeps a MusicLibrary as its trackList, an AudioSettings as settings and a MediaBrowser as musicLibraryScreen. So the scanner should accept a MusicLibrary, take the formats from settings.getSupportedFormats(), and take the bundled paths from musicLibraryScreen.getBundledPaths(). I am not adding a separate adapter for the old names; the scanner belongs to this controller alone, and pointing it straight at these members keeps it simple.

cancel() is a real bug, not only a rename. It calls worker.resume(), which cannot be what cancelling a search should do. The scan loops return when worker.isActive() is true, so requestCancel() is probably what raises that condition. I still need to check EventLoop to be sure. I also need to check that the controller's track counts (offset, cursor, savedPosition) behave when a cancelled search unwinds.

Some behaviour has to stay the same. The extensions are still captured once at construction, and the paths array is kept without being copied. "/sounds/" is still dropped from the walk once the bundled list is null or empty, so the walk cannot keep choosing it. Tests should check that cancelling mid-scan stops any further files from being played or collected. They should check that a random pick comes from the bundled paths, and that an empty bundled list removes the marker. They should also check that later changes to the settings do not change which files count as supported.